The spacing decoration for our lists looks up each row's position and the item count through short, unclear helpers on RecyclerView and its state: RecyclerView.M, holder.b(), state.b(). This is hard to read and tied to internals. It should use the public RecyclerView API, so it keeps working with the androidx RecyclerView the row holders now extend. The spacing it produces must not change.

In getItemOffsets, both modes find a row's position by calling RecyclerView.M(view) to get its ViewHolder. They then call b() on that holder, or use -1 when there is none, and compare the result to state.b() - 1 to spot the last row. Mode 0 gives the first row a full top gap and every other row spacing / 2. It gives the last row a full bottom gap and the rest half, with full left and right. The default mode adds spacing only below the last row. I want parent.getChildAdapterPosition(view) and state.getItemCount(), which are the public androidx calls. Other row holders are moving to RecyclerView.ViewHolder, so this file should follow.

getChildAdapterPosition returns NO_POSITION, which is -1, for a view with no usable position. That keeps the old fallback. Such a view still matches "last" only when the item count is 0. The arithmetic stays as it is, including integer halving, where 15 gives 7 + 7. A test should check the top and bottom for the first, middle and last rows in both modes, with an odd spacing.